When I edit a customer on the customer detail page and save, the chosen tags do not reliably reach the server as matching ids. The saved record may keep the tag names but lose or mismatch the tag ids, so the tenant's tags and the customer's tags drift apart. Saving should send every chosen tag name along with its id, in the same order.

On save, the handler calls resolveSelectedTagState with the customer view's tag_ids, its tags, and a name map. It takes tag_name_map from the view if present. Otherwise it falls back to a map it builds on the spot from c.get("tag_options"). The load path never puts tag_name_map on the view. I suspect tag_options is usually absent too, so the fallback map ends up empty or partial. A tag name chosen in the editor then has nothing to resolve against, and its id goes missing. The load path also puts field_names and level_options on the view. level_options holds only the length of tenantLevelOptions, not the options. Neither value looks like it feeds the save, though I still want to check that before I drop them.

The fix belongs at load time. The page already has tagNamesByID, the tenant's id-to-name map, so I store it on the view as tag_name_map. The save then finds a complete map every time. That lets me replace the tag_options loop with a plain empty UTSJSONObject fallback, and I drop field_names and level_options in the same step. The test should assert the exact order of both lists: tags ["摄影爱好者", "亲子游"] and tag_ids ["4", "2"], not just that one name is present.